The helper that reads the text of the last LakeTost, and clears its 1.5 s limit so the next toast can show, is written twice: once in the account test base and once in the audio download test. The two copies differ. The account copy doesn't idle the main looper first, so it can miss a toast that is still queued. Tests need one shared, reliable way to read the last toast.

Right now AccountTestCase defines a static toast(). It sets lastClickTime on LakeTost.getLakeToast() to 0 and reads R.id.login_toast_tv from ShadowToast.getLatestToast(). It returns null when there is no toast. AudioDownloadTest has its own private toast() that first calls idle() and that dereferences the latest toast without a null check. Because the account version skips idling, a toast posted to the main looper may not have been shown yet when it is read. I'll move one protected static toast() up into AppTestCase, which both classes extend. It will idle the main looper, reset lastClickTime, and keep the null-safe return. Then I'll delete both copies and the imports they leave unused.

AccountTestCase's setup still calls toast() to clear any earlier toast state. It will now resolve to the base method, which also idles, and that should be harmless. AudioDownloadTest callers that relied on a non-null result now get null instead of a crash when no toast exists. It's probably worth checking that those assertions still give clear failures. A test should confirm that a toast posted just before the read is returned, and that two toasts in a row are both seen.